Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named Android visibility constants. One example is the album screen, where the network-error layout, the empty-data page and the row views for comment count, duration, person and event are all toggled this way. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. Every visibility assignment should use the named constants, with no change to what the user sees.

In CloudSubAlbumActivity the visibility assignments use raw numbers. 0 means shown and 4 means hidden but still taking up layout space. This happens in several places: the retry button on checkNetworkLayout, the empty-state logic around emptyDataPage2 after the list loads, the swap between the comment-count overlay and the plain duration text in the adapter, and the person and event tag labels. The values are correct, but they say nothing about intent. Other files do the same with 8 for gone, and a stray 8 where 4 was meant would silently change layout.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and keep the exact same value, so 4 becomes INVISIBLE and not GONE. Changing INVISIBLE to GONE would alter row layout, and that is a separate decision. A shared helper for show/hide would hide intent at call sites that differ, such as the paired p/r swap. It would also go beyond a pure readability change, so I'm keeping it to constant substitution. The View import in this activity still needs a check. The same substitution goes into AppUtils.setTextOrHide, SearchClickListener, CoachMsgClickListener, FindClubActivity2, UserHomepageActivity and LoadMoreStateListener.

Some integers look similar but must stay as they are. The setLoadFinish arguments 4 and 5 are footer-state codes, not visibility values. setBackgroundColor(0) is a colour. I'll leave both alone. Behaviour should be identical. A useful check is a UI test that loads an empty list and asserts that emptyDataPage2 is VISIBLE, plus a bound row with no comments that asserts the duration view is VISIBLE and the overlay is INVISIBLE.